In SgfGame.exportSgf, the step that writes a move's comment as C[...] appears twice: once in the handicap branch and once in the plain loop. Each copy carries the same eight character substitutions. Several other game classes repeat the same block the same way. A fix to how comments are escaped would have to be made in every copy, and the copies could drift apart. Comments should be written once, the same way everywhere, and the exported output should stay byte-for-byte the same as today.

Today, exportSgf has two loops over moveList, one starting at moveList.handicap and one starting at 0. Each loop inlines the same block. When moveList.labels[r] is non-empty, the block first replaces '#', '$', '%' and '^' with '*'. It then maps '(' to '#', ')' to '$', '[' to '%' and ']' to '^', and appends "C[", the text, and "]". The order of the replacements matters. The four substitute characters have to be cleared out before they are reused, or an existing '#' would later read back as '('. Because of that, any copy that reorders these steps quietly corrupts round-trips, and that makes the duplication risky.

I'm pulling the block into a private static appendComment(StringBuilder, String) in this class and calling it from both loops. The same helper goes into the GoGame and GameRecord classes that repeat the pattern. I considered a single shared utility, but these classes don't share a base or a helper home that I can confirm. A private copy per class keeps each change local and introduces no new dependency. I'll document the mapping in a comment, including that the reader probably maps it back, which is worth checking against the import code.

Behaviour has to stay identical. Empty labels produce nothing, the same replacement order is kept, and the C[...] text is still emitted before the colour character in both branches. The helper assumes the label is not null, just as the inline length() call does now. A test should export a record whose labels contain each of the eight special characters, plus an empty label, through both the handicap and the non-handicap paths. It should then compare the output with the current output exactly.